The motivation module's shared repository names its calls after calories and steps, but they actually load filter chips, add a bookmark and remove a bookmark. The activity overview view model calls these misnamed methods, reads chip fields with redundant "chip" prefixes, and uses a separate bookmark-copy helper even though a plain copy would do. The same action reaches different methods in the regular and Komoot view models. I want each call site to say what it does and both flavours to share one vocabulary. Filtering, bookmarking and the rollback on failure must behave exactly as they do now.

Today the overview view model loads chips through `commonRepository.fetchChipItems()`. It bookmarks through `fetchCalorieCount(motivationId)` and unbookmarks through `fetchStepCalorie(motivationId)`. Both bookmark calls update the UI first and revert it when the result is null. Nothing in the names `fetchCalorieCount` and `fetchStepCalorie` suggests a bookmark, and the Komoot view model reaches the same action through yet another name, `fetchStepCount`. Anyone reading `toggleBookmark`-style code here would think a calorie lookup is involved. That misreading is the real problem; the behaviour itself is fine.

The repository interface is being renamed to `getFilters`, `postBookMark(id)` and `removeBookmark(id)`, with `fetchRecommendations` alongside them. This view model has to follow those names. At the same time I'm moving the chip reads to the shorter properties `state`, `id` and `name`, which the chip items need to expose. I'm also replacing `model.copyWithBookmark(isBookmarked = ...)` with the model's own `copy(isBookmarked = ...)`, which probably means the motivation model is a data class. I could keep the helper as a thin wrapper, but the Komoot view model is dropping its static `copyWithBookmark` the same way. Keeping one helper in one flavour would bring back the inconsistency I'm removing. With `copy`, every other field of the passed model is carried over unchanged, as it is now.

Behaviour has to stay identical, so I'm leaving the control flow alone. A null chip result still leaves the current chips in place. The selected ids are still read before the coroutine starts. Adding a bookmark still removes any entry with the same id before inserting at the front, so re-adding never duplicates. `markListItemBookmarked` and its unbookmark counterpart still do nothing when the item isn't in the list or the list isn't in a success state. The analytics filter string still joins selected chip names with ";". With nothing selected it is an empty string, and for any other action it is null, with the try/catch still falling back to null.

Other code moves with this. The repository implementations behind `MotivationCommonRepository` need the new method names. The detail view models also switch to `fetchMotivationDetails`, `saveMotivationActivity` and the renamed request fields, and test fakes or mocks of the repository will need updating. I still need to check whether anything else reads `chipState`, `chipId` or `chipName`, or calls `copyWithBookmark`, so the build doesn't break on leftovers.

Tests should pin the wiring rather than the names. Bookmarking must call `postBookMark` with the motivation id. A null result must remove the item from the bookmark list and unmark it in the main list. Unbookmarking must call `removeBookmark`, and on null it must re-mark the item. Chips loaded through `getFilters` should appear in the overview state, and a null result should keep the previous chips. The filter analytics value should be "Run;Walk" for those two selected chips and an empty string with none selected.